The camera class that talks to TUTK devices is full of bare command numbers such as 268435763, 268435493, 512, 285, 307 and 16. The same value appears in several places: where a query is sent, where the reply is matched, and where the result is reported to the listener. Nothing says which number means what, so reading or changing this code takes guesswork, and a typo in one copy would quietly break a request or reply. I want every command code and fixed size here to be readable by name, with identical behaviour on the wire and toward listeners.

Right now the class encodes each QV configuration command as a raw int. The getters set _qvConfig.cmd to values like 268435763, 268435493, 268435478, 268435473 and 268435480. The setters use 307, 300, 278, 285 and 512. receiveQVConfig switches on respond.cmd against the same literals, and each branch except the 268435480 one repeats the literal again when it calls _respondListener.OnRespondResult. Record playback does the same thing. recordPlay sets s.command to 16 and recordStop sets it to 1, and the reply handler opens _playChannel only when s.command == 16. The time sync path also sets TimingStruct's size to a bare 16.

The trouble is that each meaning lives in three or four scattered copies. For date/time, the value 268435763 is the outgoing request, the switch label, and the listener code from three separate places, including the -16775905 branch and the time zone reply. If one copy drifts, the reply never matches its case, or the listener gets a code the caller does not expect. Nothing in the code ties them together.

I want to refer to each command through a named constant on the struct it belongs to. QV config commands go on QVConfigStruct. The record play start and stop commands go on RecordControlStruct. The timing struct's length comes from TimingStruct.struct_size, the same pattern the code already uses for QVDateTimeStruct.struct_size and the others. Keeping the names on those structs puts each code next to the layout it describes. A private constant block inside this class would hide them from the other code that handles the same protocol. Before I rely on these names, I need to check that the struct classes declare every one with exactly the current values. In particular, TimingStruct.struct_size has to equal 16 and RECORD_PLAY_START has to equal 16.

One edge case is the switch in receiveQVConfig. Java only accepts compile-time constants as case labels, so these must be static final ints with constant initializers, not values computed at runtime. Otherwise the switch will not compile. It is also worth checking that no two constants share a value, because duplicate case labels would fail to compile, and mixing up the get and set codes for the same feature is an easy slip. The IO control types passed to sendIOCtrl, such as -16775934, and the -16775905 and -16775888 cases stay as literals for now. They belong to a different layer, and I am keeping this change to command codes and the one size.

The listener contract does not change. OnRespondResult still receives the same ints, so any caller comparing against the old numbers keeps working. Those callers would read better if they switched to the same names, but that is a separate change. The comment above the play-channel check still mentions command 16, and it stays accurate as long as RECORD_PLAY_START keeps that value.

A test should pin down that nothing changed on the wire. For each getter and setter, the packed header bytes must be the same as with the old literals. recordPlay and recordStop must produce the same RecordControlStruct bytes, with command values 16 and 1. The time sync packet must still carry a size of 16. On the receive side, a fabricated reply carrying each command code must reach the right branch and report the same code to the listener. A record control reply with command 16 must still set _playChannel.